The dispatch class that runs the small numbered actions (adapter registration logging, the policy check, the expiry-map JSON adapter, the user-id change watcher and others) no longer matches the classes it calls into. It casts targets to the wrong types and uses a local JSON-types helper, a `forced` log flag and a `userId` field. Those names do not fit the storage, logging and user-id classes as they now stand. It needs to build and behave correctly against the current classes, so that SDK start-up, logging and user-change detection keep working.

Right now ActionLambda switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and member accesses point at the wrong things. Kind 3 casts to WorkerFactoryProvider, but what it reads is a settings object and a store for the policy decision. PolicyCheck is already imported here, so that is probably the intended owner. Kind 12 casts to ConfigFetchScheduler and reads `sources.idHolder.userId`. The watcher that owns `userIdSources` is a user-id watcher, not the config fetch scheduler, and the holder's field needs checking, but it is probably `id`. The adapter-registration branch sets `entry.forced`, while the log entry's flag is probably `forceLogData`.

Kind 11 builds a `Map<String, Long>` adapter through `TapsellStorage.json.adapter` with a local `JsonTypes`. TapsellStorage exposes `moshi`, uses moshi's `Types` and calls `moshi.a<Any>(type)` for its own `lazyBackend`. So I switch to `Types.newParameterizedType` and `moshi.a<Any>`. I keep `Long::class.javaObjectType`, because a type argument cannot be primitive long. That matches the storage's lazy backend, so both paths parse expiry maps the same way. I could route kind 11 through `lazyBackend` directly, but that would change when the adapter gets built and cached, so I only fix the call.

The logic itself stays put. Kind 3 still uses the non-short-circuit `or`, so `provider.store.isEmpty()` is evaluated even when the settings are disabled. The body runs only when the settings are not disabled and the store is empty. In kind 12, an empty stored id still becomes null, so "" against "" schedules nothing and "a" against "" schedules USER_CHANGED. I still need to confirm that PolicyCheck really exposes `settings` and `store`, that UserIdWatcher has `userIdSources`, and that nothing else in the project still imports the old names.

Tests should pin down four things. Kind 11 should return an adapter that round-trips a map of string to boxed Long. Kind 12 should cover the empty/empty and "a"/empty cases. Kind 3 should consult the store even when the settings are disabled. The adapter-registration log entry should be logged with `forceLogData` set.